Opening the app from the message-centre shortcut starts MainActivity on the messages tab. Shortly afterwards the tab strip jumps back to the home tab while the messages page may still be showing. This happens when the profile reloads and rebuilds the tabs, for example after a role change. The tab bar should keep showing the page the shortcut opened, so the highlighted tab matches the visible page.

When MainActivity rebuilds its tabs, it clears them and adds a fresh tab for each entry in tabTypes. TabLayout then probably selects the first added tab, and nothing restores the selection. After the profile reload, tlMain can point at tab 0 while vpMain stays on the page the shortcut chose, or a listener moves the pager back to home. I want to keep whatever page vpMain currently shows. After adding the tabs, I find the position of vpMain.getCurrentItem() within tabTypes and select that tab. If indexOf returns -1, for instance because the role change dropped that tab type, getTabAt gives null and I leave the default selection. This avoids storing the "tag" extra separately, because the pager already holds the truth. It relies on the pager's item values lining up with tab types, which still needs a check.

The test logs in so that account info is stored and four tabs exist. It then launches MainActivity with tag 3 and waits a few seconds for the profile reload. Finally it asserts that both the pager's current item and the selected tab position are 1.